The add-badge "choose cluster" screen state keeps its dialog as a type from a separate, generic `components` package, while the dialog info it is given comes from the app's own UI components package. This split means the screen state depends on an outside dialog abstraction that the rest of the app's UI code doesn't share. I want this state's dialog to use the app's own UI dialog type so screens handle dialogs the same way. The constructor, the copy helper and equality/hashing should behave exactly as they do today.

Today `AddBadgeChooseClusterUiState` stores `dialog` as `components.DialogModel`, and the constructor takes a `DialogModel` as its seventh argument. In the copy-style static helper, bit 64 of the mask chooses between the existing `dialog` and a `DialogInfo` argument, and that result goes into a `DialogModel` local. So `DialogInfo` currently has to be assignable to `DialogModel`. `hashCode` then folds in the dialog, using 0 when it is null. The only reason this class imports the outer `components` package is that one type. Apart from `k0.T_2` and `java.util`, everything else it uses is already from the app's own packages, including `app.ui.components.DialogInfo`.

I will make the field, the constructor parameter and the two locals use a dialog type from `app.ui.components`, next to `DialogInfo`, and drop the `components.DialogModel` import. I could type the field as `DialogInfo` directly, but that would be too narrow. The field is nullable and meant to hold any dialog the screen shows, so a shared supertype in the same package fits better. For the copy helper to still compile, `DialogInfo` must be a subtype of that type. That still needs checking, along with any other dialog classes the view model passes into this state. Code that constructs this state or reads `.dialog` and expects a `DialogModel` also has to move to the new type. That probably includes the view model and whatever renders the dialog.

None of the state logic changes. The mask bits, the `getClass()` null check on the source state, and the null-safe hash of the dialog all stay as they are. A test should check three things. First, copying with bit 64 set keeps the original dialog, and copying with it clear takes the given `DialogInfo`. Second, a null dialog still hashes without throwing. Third, two states with equal dialogs produce the same hash code.